The promotion list screen builds its row divider with a bare numeric orientation argument, which leaves readers unsure which orientation it means. The divider setup should say plainly that the list runs vertically, so the intent is clear and survives later edits.

In PromotionListActivity the RecyclerView gets a CommonLineDividerDecoration built with `this` and the literal 1, then a grey line color, a 1dp width and 10dp horizontal padding. The literal 1 is probably meant as an orientation. RecyclerView.VERTICAL has the value 1, so swapping in the named constant should leave the output the same. I still need to check that CommonLineDividerDecoration's second constructor parameter really is an orientation compared against RecyclerView/LinearLayoutManager constants, and not a count or a line width. If it were a width, the rename would be misleading.

I'm using RecyclerView.VERTICAL instead of LinearLayoutManager.VERTICAL because the RecyclerView class is already referenced right here. I need to confirm RecyclerView is imported, or add the import. The color and padding calls stay as they are.

There's no behavioral test to write. A quick visual check that the dividers still appear between rows, with the same padding, is enough.